In the two unzip helpers of CatalogLoader, `unzipFile` and `unzipAsset`, the local constant that sizes the copy buffer is called `_bitSize`. That name is misleading. The value is a count of bytes for a read buffer, not a number of bits. Readers may misread what it controls. The name should say what the value is, and behaviour must stay exactly the same.

Both `unzipFile` and `unzipAsset` declare a final local `_bitSize` set to 1024. For each non-directory zip entry, that value sizes the byte array used to copy data from the `ZipInputStream` into a `FileOutputStream`. The value has nothing to do with bits. It is the length of a `byte[]`, so the name invites someone to think the buffer is 1024 bits, or to "fix" it by dividing by eight. I am renaming it to `_bufferSize` in both methods. That keeps the leading-underscore style used by the neighbouring locals `_targetLocation` and `_targetDir`, so the change stays purely a naming one.

I could instead pull the value out into a shared class-level constant, since both methods duplicate it. That would go beyond a rename and touch the class's surface, so I am leaving the structure alone. The constant is local to each method, so I only need to update the declaration and the `new byte[...]` use inside each method. Nothing outside these methods can reference it. No behaviour changes, so a test only needs to confirm that both methods still extract an archive's entries and return true as before.